Sharing a synthesized GIF from the share window misbehaves in three places. When WeChat sharing fails because WeChat is not installed, the user never sees the "微信未安装" notice, because that case is not recognised. Sharing to QZone hands the GIF over differently from the other platforms and does not go through correctly. The email share pre-fills the recipient address with the GIF path. Each platform should behave sensibly, and users should get an accurate message.

In the WeChat failure callback, the code builds an Exception whose message is the class name of the "client not installed" exception, then compares throwable.getCause() with ex.getCause() by reference. The new exception has no cause, so the check passes only when the thrown error also has a null cause. That has nothing to do with whether WeChat is missing, so the branch that sends message 1 and shows "微信未安装" is unreliable. I will compare the thrown object's class name, throwable.getClass().getName(), against that message string. A string comparison avoids a compile-time dependency on the exception class, which may not be accessible. Subclasses or wrapped exceptions will not match. I accept that, and a test should check that this exact type takes the "not installed" path while any other failure takes the else path.

For QZone, gifPath goes to setImagePath, but every other branch passes it through setImageUrl. gifPath is also used as the title and site URL, so it is probably a URL, and I will switch QZone to setImageUrl and update the comment to match. I am not sure what form gifPath takes, so it still needs a look. For email, setAddress(gifPath) puts the GIF location in the recipient field. I will pass an empty string so the user fills in the recipient.